The scorer's click listeners and adapters cast list elements to types the lists already hold, for example `as Model_class_one`. This leaves compiler warnings and unused imports, and hides the real element type. These casts should go, and behaviour should stay exactly the same.

In AddplayerItemClickListener, onItemClick reads screen.list[pos] and casts it to Model_class_one before building the "Add Player" dialog. If screen.list is already typed as a list of Model_class_one, and the fact that the same cast is being dropped in the sibling listeners suggests it is, then the cast does nothing at runtime. It only earns a "no cast needed" warning and keeps an otherwise unused import alive. I'll index the list directly and drop the Model_class_one import. The comment then only needs to say that pos indexes screen.list, because the cast can no longer fail. The code that receives model later in the dialog should still compile, since its inferred type stays the same. I still need to check the declared type of screen.list.

The same cleanup fits the other spots with the same pattern. These are the fragment's AddPlayerItemClickListener, PlayerItemClickListener, NewBowlerItemClickListener, the Mini_model casts in ScoringScreenDataListener, the Model_class_two cast in GalleryChooseImagesAdapter, and the redundant View? cast in TournamentAdmAdp. Every change should compile with no behaviour change. The one thing to verify is that each list really has the element type the cast assumed, because any list typed more loosely would fail to compile without its cast. There is no new logic to test beyond a successful build, plus a manual check that tapping a player still opens the "Do You Want to add this player" dialog.